On the record screen, making a second recording in the same session and tapping stop opens the voice effects screen more than once, because every earlier stop keeps reacting. Each stop should open the effects screen exactly once, with that recording. Separately, the pulsing "tap to record" hint keeps reposting its animation after the screen is destroyed. It should stop with the screen.

Today the ivStop tap handler registers a fresh observer on mViewModel.recording every time it runs. It never removes the old ones, and its own comment says it opens VoiceEffectActivity whenever the LiveData emits a non-null value. So after two stops, two observers fire on the second recording and the effects screen starts twice. I could guard with a flag or observe once in onCreate. The simplest fit for the current flow is to call removeObservers(this) on recording before stopRecording, then re-observe as before, so only one observer is ever live. The tap hint is driven by a handler that reposts a runnable. onDestroy disconnects and stops the service but never calls stopAnimTapRecord, so the loop outlives the activity. I'll call it there. Where the animation is restarted alongside animUp, tvTapRecord should also be made visible again.

For tests, I'll record once and stop, record again and stop. Then I'll assert exactly one VoiceEffectActivity start and nothing after it. I'll also build RecordActivity, let the hint run, then pause, stop and destroy it. After clearing the view's animation and advancing time, it should stay null.